PayActivity carries small readability problems that make it noisier than it needs to be. PrefsUtil is imported twice. Local variables holding a PayChannel are named "service" throughout the payment-method list building and the pay button's click handler. That name suggests a service object rather than a payment channel, which misleads anyone reading the payment flow. The file should import PrefsUtil only once, and these locals should have names that say what they are. Behaviour must stay exactly as it is now: the same channels, icons, selection state and payment start.

The pay button's onClick looks up the TypeResModel at selectedIndex, takes its PayChannel into a local called "service", and hands it to PayManager.getInstance().startPayWithChannel. The loop over wayArr does the same kind of thing. For each of ALIPAY, WECHAT, ALIPAY_H5 and WECHAT_H5 it assigns the enum constant to a local "service" and builds a TypeResModel from it: an icon name, whether localPayWay equals the channel's id, and a boolean that is true only for ALIPAY. Any other key hits continue. The name "service" conflicts with the type, PayChannel, and with the method name startPayWithChannel. On top of that, the import list has com.ralnenor.sdk.util.PrefsUtil twice in a row.

My plan is to rename each of these locals to "channel" and delete the duplicate import. "channel" matches both the type and the PayManager method, so it fits better than something like "payWay", even though localPayWay already exists nearby. I'm keeping the four branches as they are, with their explicit per-constant locals. Folding them into a table or map would also get rid of the naming problem, but it would change how the code is structured, which goes beyond a cleanup. The locals are all scoped to a single branch or to the click handler, so renaming them can't collide with one another. I should still check that no field or outer variable is already called "channel" where these blocks are, because otherwise the inner name would hide it.

None of this changes behaviour. The icon strings, the localPayWay == getId() comparisons, the default-selected flags and the continue branch all stay the same. No other file refers to these locals, so nothing outside this class needs updating. Existing tests of payment-method selection should keep passing without changes. Useful things to confirm are that the wayArr keys still map to the same channel, icon and flags, and that clicking pay still starts payment with the channel at the selected index.